In DanceFragment, the item-click handler opens the map permission screen through an unreadable companion field and an unreadable method name. That makes the navigation hard to follow and fragile. Callers should reach this entry point through readable names, with unchanged behaviour.

Right now the click handler does three things. It null-checks the adapter, the clicked adapter and the view. It takes the companion from AMapPermissionActivity.mmMmmnmMmMnmMmMnm and gets the activity from fragment.requireActivity(). Then it calls companion.l11lLlL111lL1(requireActivity, adapter.getItem(position)). Nobody reading this can tell that it launches the permission activity with the tapped item. Other call sites are being moved to readable names at the same time, such as scrollToPre and scrollToNext on the calendar view and popupInfo on the popup view. So this site should use the conventional Kotlin-style names AMapPermissionActivity.Companion and companion.start.

The arguments, the null checks and the order of the calls stay exactly as they are. Only the names being referenced change. That means AMapPermissionActivity itself still needs a look: it has to actually expose Companion and start under those names, or this call site won't compile. Any other callers of the old names need the same update. A test should click an item and check that the permission activity starts with the item at that position.